Unfinished link-tracking entries are never evicted, so the map of in-flight link data keeps growing. Entries older than their configured timeout (given in seconds) should be dropped as new link data is recorded, without running the cleanup on every single call.

In `LinkAnalysisImpl`, `clear()` is meant to drop `LinkBigData` entries from `mLinkMap` once they outlive their `timeout`. It has three problems. Its guard is inverted: it returns early when more than 5 has passed since `currentTimeStamp`, which is exactly when a sweep is due. The insert path that builds `bigData` and puts it under `id` never calls it, so stale entries probably pile up. And the per-entry check compares the timestamp difference directly against `eventStat.timeout`, while `timeout` looks like seconds and the timestamps look like milliseconds, so the units need checking.

I'll flip the guard to return when the elapsed time is `<= 5`, call `clear()` just before `mLinkMap.put(id, bigData)`, and compare against `timeout * 1000`. Calling it on insert rather than on a timer fits the existing throttle field and adds no threading. The code between the guard and the loop probably refreshes `currentTimeStamp`; I need to confirm that. If it does, the loop compares entries against that refreshed value, and the throttle compares "now" against it, so the refresh must happen for both to behave. `Long.parseLong` on `getTimestamp()` can throw if a timestamp is malformed, and this fix leaves that as it is.

A test should put an entry, advance the clock past `timeout` seconds, insert another entry, and assert that the first one is gone. It should also check that an entry younger than its timeout survives.